The fee calculator opened from a case's accounts has no test coverage. Its saved expense note writes the replacement character where "€" and "ù" should be. With the attività 1 table it labels increases from the wrong list. We want a Robolectric test that opens the calculator from a case, enters phases and modifiers, checks the computed totals, and checks the note saved in the case documents. To build it, the existing accounts test helpers must be reusable from the calculator's test package.

The accounts test class already knows how to open a case through the drawer to its "contabilità" tab (openCase), click a menu item and idle the looper (menu), and fetch a list row. But these helpers are package-private, and the calculator test lives in a different package, so it cannot call them. I'll make openCase, menu and row public. The measure-and-layout step at 480×800 is currently buried inside row. The calculator screen has no list row to fetch; it still needs laying out before its fragments and table rows behave as drawn. So I'll pull that step out into its own public layout method and have row call it.

I'll also idle after layout, because layout may post work to the main looper, and the follow-up reads should see it settled. I'm keeping the dimensions identical so existing row-based tests lay out exactly as before. The new test should open the calculator via the case menu and lay it out. It should pin the totals, CPA, IVA, ritenuta and net amounts, then check the note file's text, including the euro sign and "Più".